When the live meeting screen is rebuilt (for example, coming back from the floating window) while VoIP audio is joined, the Speaker button stays hidden. It should be shown again and be checked or unchecked to match whether the phone's speakerphone is currently on.

Today, when the presenter re-populates a rebuilt view, it restores the user's own audio status through setMyAudioStatus with the SessionRoster cast, and then the chat badge. The Speaker toggle, though, only becomes visible and gets its checked state from VoIP events (1794/1795 for join and leave, 1793 for the speaker state). Those events have already fired before the new screen exists. So a fresh activity shows the default state: Speaker hidden, even though audio is still on.

I will make the same restore step derive the state directly. If LiveMeetManager's getVoipProvider() is non-null, VoIP is joined, so I make the button visible and set its checked state from AndroidUtils.isSpeakerphoneOn on the application context. I read the real device state rather than caching the last event, so the result can't drift. When there is no provider, I leave the button untouched.

The flow test should join audio through the audio dialog and go to the float window. It then rebuilds the activity and asserts that btn_meet_speaker is visible and checked.